The comments in the options dialog's click handler say the item's image is "shared", but the code downloads the wallpaper. That misleads anyone reading it. The comments should describe what actually happens, so maintainers do not misread the flow.

In ActionClickListener, the class doc says the mode chooses the value written to host.currentAction "before the item's image is shared". In the first case, though, the code sets currentAction to 2 and calls WallpaperPagerAdapter.downloadNewItemWallpaper with the NewWallItem's url. Then a comment says the dialog closes after "the share call" has started. The word "share" looks like leftover wording that no longer matches the code, so I am changing both comments to say "downloaded" and "download call".

Behaviour stays the same. The currentAction value, the download call and dialog.dismiss() are untouched, so there is nothing new for a test to check. A test that the first entry sets currentAction to 2 and dismisses the dialog would still pass. I should check the other cases in the same switch and the related files for the same outdated "share" wording, and keep the terms consistent.